Coming back from material selection to the celebration video template preview can crash or misbehave. The whole return path runs on the IO dispatcher. In the data-changed case it rebinds the title text on the title view. In the unchanged case it resumes the preview player and hides the publish bar. Both of these touch views and the player from a background thread. Returning from material selection should reliably refresh the title, resume playback and hide the publish bar without thread violations. The background work should stay off the main thread.

Right now onBackFromMaterialSuspend wraps both branches in withContext(IoDispatcher.dispatcher) and begins a trace section inside it. When isDataChanged is true it calls textBinder.bindText on titleView, passing the current page's player and a ViewAllClickAction. It then works out isPlay and calls previewService.updateNleModel with an NleModelCallback. When the data has not changed, it fetches the player from pagerAdapter.getPage(), sets hasSetupData from isPaused, calls play(), and then calls setPublishBarShown(false). The text binding, the publish bar change and probably the player resume all act on UI objects. Running them on an IO thread is the cause of the problem.

I could move the whole block off the IO dispatcher and run it on the main thread. That would also put the logging, the trace section and the updateNleModel call there, and the point of the IO context is probably to keep that work off the main thread. So I keep the IO context and post only the view-touching pieces to the main looper with Handler(Looper.getMainLooper()).post. In the unchanged branch, the player lookup, play and setPublishBarShown go into a single posted runnable, so they stay in their current order. In the changed branch, the bindText post is queued and the IO code carries on to updateNleModel. This means updateNleModel may now start before the title is rebound. Whether that ordering matters for the NLE callback still needs checking. No other files need to change.

Edge cases: posted runnables run after the suspend function may have returned, and possibly after the scene is gone. The null-safe calls on titleView, textBinder, pagerAdapter and the player help here, but self stays captured until the runnable runs. The trace section's end no longer covers the posted work. A test should check three things. bindText runs on the main looper when data has changed. play and setPublishBarShown(false) run on the main looper, in that order, when it has not. updateNleModel is still called from the IO context.